The RecyclerView base fragment is hard to read because several names say the wrong thing. The NoDataView method that changes the placeholder icon is named like a getter. The boolean on the data-request methods is named as if it were about parameters. The local names in the scroll helper look like member fields. The density code uses a bare 160. Sibling base activities have the same confusion. I want clear, consistent names, with the icon method callable as setNoDataIcon. Nothing should behave differently. The goal is that people extending these base classes stop misreading them.

In the fragment, `moveToPosition(int n, RecyclerView mRecyclerView)` takes a parameter and a local `mLayoutManager` that both carry the `m` member prefix. That makes them read like fields of the fragment, and the parameter probably shadows a real `mRecyclerView` field. The logic is fine. A target at or above the first visible item, or past the last visible item, goes through `scrollToPosition`. A visible target is scrolled by its child's top offset, with the child index taken as `n - firstItem`. I only rename the parameter to `recyclerView` and the local to `layoutManager`. The comparisons, the index arithmetic and the calls stay exactly as they are.

The placeholder icon is changed through `NoDataView.getmNoDataIcon(int resId)`. That method returns nothing and calls `setImageResource`, so it is a setter with a getter's name and a stray `m`. I rename it to `setNoDataIcon`. Because it is public, every caller has to follow. In this fragment that is the two places where a custom icon is applied only for `TYPE_NO_DATA` and only when `getNoDataIv()` is not -1. `BaseRvActivity` and `BaseGridViewRvActivity` make the same call and need the same edit. Other subclasses or screens in the project may call the old name as well, so I still need a project-wide search before I am done. A leftover caller would fail to compile rather than misbehave, which at least makes any miss visible.

`taskData` and `taskDataWithOutRefreshing` take a boolean named `useMultiParams`. The same flag is `image` in `BaseRvActivity` and `bPost` in `BaseGridViewRvActivity` and `BaseGvActivity`. In every case it chooses between `taskDataParam` (false) and `taskDataParams` (true). Three names for one switch is the real problem. I am aligning them all on `showProgress`, which is what the true branch probably means in practice. I should confirm that against what `taskDataParams` actually does before settling on the name. The alternative would be to collapse the flag into two separately named methods. That would touch every subclass call site and change the API, while renaming a parameter is source-compatible for callers. The checks before the request stay as they are, including the fragment's network check gated by `AndroidLifecycleUtils.canLoadImage`, and so does the branch itself.

The density adaptation computes `targetDensityDpi` as `(int) (160 * targetDensity)`. The 160 is Android's baseline dpi. `DisplayMetrics.DENSITY_DEFAULT` is that same value, so the result is identical and the intent becomes readable. `BaseActivity` has the same expression and gets the same constant. There, the bare `SDK_INT>15` check becomes `ICE_CREAM_SANDWICH_MR1`, which is also API 15, so that comparison is unchanged too. I need to make sure `DisplayMetrics` is imported in this file. It probably is already, since the method works with display metrics, but that needs a look.

The grid fragment goes along with this. Its `mLinearLayoutManager` actually holds a `GridLayoutManager`, so it becomes `mGridLayoutManager`, and its `mParent`/`mP` locals get non-member names. That field is protected, though. Subclasses that reference `mLinearLayoutManager` will break and must be found and updated.

None of this should change runtime behaviour, so a test should pin down the current behaviour rather than anything new. For `taskData`, with the network available, false must reach `taskDataParam` and true must reach `taskDataParams`, which a subclass overriding both can record. `setNoDataIcon` must set the given resource on the icon view. The computed `densityDpi` for a known `widthPixels` must match what the old literal gave. `moveToPosition` must still call `scrollToPosition` for targets at or above the first visible item and past the last, and `scrollBy` with the child's top for targets in between. Beyond that, a clean compile of the whole project is the main check, since it catches every caller of the renamed method and field.